On the bank card picking screen, tapping a card does nothing. Nothing is remembered and nothing is marked in the list, so the confirm button cannot return a card to recharge. The tapped card should be remembered and visibly checked, so the user can pick it and confirm.

Right now CardItemClickListener.onItemClick has an empty body. A tap on a row leaves UserCardActivity unchanged. The confirm listener checks activity.selectedCard and returns it as the "card" extra, so with nothing ever set it would only show the "请选择银行卡" toast. The adapter can now track a selected index and check the matching CheckedTextView in getView. What it needs is to be told which row was chosen and then redraw.

On a tap I will store the position in activity.selectedIndex and the Card from activity.cards in activity.selectedCard. I take the card from activity.cards, not from the adapter item, because confirm reads the activity field. I also pass the position to adapter.setSelectedIndex and call notifyDataSetChanged so the old check clears and the new one appears. This relies on the activity exposing selectedIndex, selectedCard, cards and adapter at package level, which still needs a look. A test should tap a row, confirm that exactly that row is checked, and confirm that the returned extra is the same card.